The offline check in several click listeners and dialogs casts a context field to Context before it calls NetworkUtils.isNetworkAvailable and AlertDialogs.showAlertForContext. Those casts make the code noisy and pull in an otherwise unused import. The calls should read plainly, and behaviour should stay exactly the same.

In CheckNetworkListener.onClick the dialog is dismissed first. Then the listener checks NetworkUtils.isNetworkAvailable((Context) this.adapter.context), and when there is no network it shows the net_no alert with the btn_ok label. The same method calls getResources() on this.adapter.context with no cast. That tells me the field is probably already typed as a Context or a subclass, so the cast does nothing. The android.content.Context import exists only to serve those casts. The same pattern turns up in FukaAllocationDialog, the Recharge* listeners, the address listeners, OrderDateClickListener and others, so I'll clean them all up together.

I'll drop the casts and, where nothing else needs it, the import. I'm not adding any helper to share the check: that would be a larger refactor than this cleanup needs. Each field's declared type still needs a look. If one of them is not a Context, compilation will catch it. Since nothing changes at runtime, the only thing worth verifying is that the code compiles. No new test is needed, and existing tests of the offline alert path should pass unchanged.